The resource listener types are spread across many packages, and their callback names differ from one file to the next. Every resource consumer should implement the same listener from one shared package, through one consistently named load callback, so callers and implementers stop drifting apart.

In this file, ResourceLoadListener imports ResourceListener and ResourceResult from the request package and overrides onResult. When a result reports isLoaded, it refreshes the carousel markers with RESOURCE_LOADED, which keeps existing markers and does not animate. Failed loads do nothing. Other consumers pull the same-named types from api, handling, listener, loading, data and callback, and their callbacks go by onResult, onResourceHandled and onResourceChanged. Having these parallel copies means each caller is tied to whichever variant it was written against.

I'm moving every consumer to the shared model package and to onResourceLoaded, the name LabelController already uses. I'm not keeping old names as aliases, because that would preserve the split. This file only needs its imports switched and onResult renamed; the isLoaded check and the refresh stay as they are. Other call sites need the same switch. These include fetch becoming requestResource on ResourceStore and getResource() giving way to the item field, and the rest of the project still needs a look for stragglers. A test should pin that a loaded result refreshes the markers and a failed one does not.